In article list items, the title and description are swapped: the description appears where the title belongs and the title appears in the description slot. Each text should show in its own view, so the item reads correctly.

In the executeBindings path of ArticleItemBinding, the block guarded by dirtyFlags & 0x18L calls setTextIfChanged with titleView but passes oldDescription and description. The block guarded by 0x14L does the reverse, passing descriptionView with oldTitle and title. The old-value fields and new values are paired correctly. Only the target views are crossed, so each string lands in the other's view. The fix is to swap the two view arguments and keep the flag checks and old/new pairs as they are. The alternative of swapping the values instead would also put the texts in the right views. But then the description text would be compared against oldTitle and the title against oldDescription, which breaks the change-detection comparison.

The note after these calls says oldTitle and oldDescription are updated after the writes. That code probably already tracks title and description separately, so it should need no change, though I want to check it. A test should bind distinct title and description strings and assert that titleView shows the title and descriptionView the description. It should also change only one of them and check that only its view updates.